When the videos screen opens with a programming type, the code that reads the "PROG_TYPE" extra calls toString() on a value that is already a String. That call does nothing useful and only clutters the code. The title and the stored program type should behave exactly as before, with the code reading more cleanly.

Inside the null check on the "PROG_TYPE" intent extra, the code builds the title text as the extra plus " Video Lectures". It also stores the extra in the static Titlestr and passes it to setToolBarColor. In both places it calls toString() on the result of getStringExtra. That method already returns a String, so the extra call changes nothing. The enclosing null check already guards against a missing extra, so the call offers no protection either. It is leftover noise.

I'll drop the two toString() calls and leave the other uses of getStringExtra as they are. Caching the extra in a local variable would also tidy things, but that is a larger change than this cleanup needs. Behavior should stay identical. The title still reads the program type followed by " Video Lectures". Titlestr and the toolbar colour still come from the same value. The null branch is untouched. A test only needs to confirm that launching with a given PROG_TYPE produces the same title and toolbar colour as before.